The "my messages" screen (G6) has no test coverage. Nobody checks that the list pages past its first ten entries, that each row shows the message's push text, that tapping a message opens the right place, or that a tap marks the message read on the server and in the row. Those places are the welcome notice's detail screen, the journal, the invited question, or the answer that was agreed with or commented on. The wanted test builds real messages of every kind and walks the whole list. The people tests also have to keep compiling now that the shared list helpers live with the Me tests.

The people tests cover G4 (fans, follows, adding a friend) and G5 (another user's home). They borrow their list helpers from MyContentTest: `count`, `loadMore`, `pages`, `row`, `tab`, `tap`, `title` and a per-index `tabTitle`. MeTest now covers G3 as well, and those helpers move there. `tabTitle(home, i)` becomes a single `tabTitles(home)` that returns the titles joined by spaces. So every static import here has to point at MeTest, and the three tab-title assertions collapse into one comparison against "日志 回答 提问". Several places also repeat `row(root, pos).findViewById(R.id.ib_follow_state)`. I'll give that a small `button(root, pos)` helper so the follow assertions read cleanly.

The real gap is G6. I want one test that exercises MessageListActivity end to end against the server. First I sign in as "me" and write a journal, a question and an answer to that question. Then seven other fresh users like the journal. The last of them comments on it, asks their own question and invites me to it, approves my answer and comments on the answer. Together with the welcome notice, that should come to twelve messages. The list shows ten, then `loadMore` brings it to twelve, which proves paging.

To know what each row should be, I fetch `my_msg/?page_size=100` as me before opening the screen. I assume the server's order matches the list's order. That is probably true, because the screen reads the same endpoint, but it is an assumption worth keeping in mind if the test turns flaky. For each row I check that `tv_message_desc` equals `push_text`. I check that `tv_message_count` does not yet have a `ColorDrawable` background, which is how I expect the unread marker to differ from the read one. Then I tap the row and look at the intent.

Routing goes by `msg_type` and `details_type`:
- Type 0 opens MessageDetailActivity. I launch it with that intent and check the title "欢迎加入" and the content.
- Type 1 opens JournalDetailActivity with my journal's `log_id`.
- Otherwise `details_type` 1 opens QuestionsDetailActivity with the message's `details_id` as `questionsId`.
- Anything else opens AnswerDetailActivity with my answer's `answerId`.

The likes could easily drown out the rarer kinds, so I fold the kinds into a bitmask: the question, the agree (`details_type` 4), the answer comment and the system notice. At the end I assert that all four bits are set. Journal messages carry no bit because they are certainly present.

After each tap I wait until the server reports `is_read` for that `push_id`, and until the row's marker turns into a `ColorDrawable`. That pins both halves of "marks read": the request and the local update of the row. A `read` helper scans `messages()` and throws if the push id is missing, so a vanished message fails loudly instead of looping until timeout.

In the G4 fans test I'll drop the `following(true).size()` check. The preceding wait on `following(false)` already pins the unfollow. The SmartRefreshLayout assertion in the follows test loses its fully qualified cast and its comment in favour of a plain import. Its behaviour stays the same: it still asserts that load-more is off after the last page.

New imports are needed for the detail activities, MessageListActivity, `ColorDrawable`, `JsonObject` and SmartRefreshLayout. RouteUtils is no longer referenced and goes. The class comment gains "G6 my messages".